The history title header in the dynamic list does not build against the current shared utilities. It still imports ToastUtils from the old base package and reaches the dynamic API through an old NetworkManager accessor style. Both need to move to the current app-level APIs. The hide-all and show-all history actions, and their toasts, must keep working exactly as they do today.

In HistoryTitleDelegate, hideAllVideos and openAllVideos get DynamicApi through NetworkManager.get().create(...). They call hideVideo or openVideo with 0L, an empty string and true, which applies the action to every history video. The result is handled on the main thread by the success and error consumers. The file also imports ToastUtils from base.common.util. The rest of the codebase now uses NetworkManager.getInstance().getService(...): TrendListBuilder, RankEntrancePatch and ServerPermissionChecker2 all call it that way. So this file is one of the holdouts that no longer lines up with the shared network and util layers.

The fix is a straight accessor swap and an import move to app.common.util.ToastUtils. I won't add a wrapper or a new helper, because the other call sites use getService directly and consistency matters more here. The arguments, the io and main-thread schedulers, and the consumer classes stay exactly as they are, since the hide-all and show-all meaning depends on that 0L, "" and true combination. I still need to check that app.common.util.ToastUtils has the same method signatures the consumers call. A test should confirm that hideAllVideos and openAllVideos still call the service with those all-videos arguments, and that success and error still reach the right consumers.